The advanced project properties panel still refers to the old backend names GroovyAstParser and ProjectGroups. The backend has renamed them: the AST class is now AstGenerator, and the base-project-group helpers now live in BaseProjectVersions. Other UI classes are being moved to the new names at the same time. Until this panel follows, it no longer matches its callers or the backend API. The panel needs to use the current names while keeping exactly the same behaviour: the same visibility rules for the AJP port field, the REST-for-web option, and the artifact version settings.

This panel takes a GroovyAstParser in its constructor, keeps it in the protected projectAst field, and calls static helpers on ProjectGroups to decide what to show. The AJP port field is visible only when the project is core and isAjpPortSupported holds for its base group. The REST-for-web checkbox and its label are hidden when hasBuiltInRest holds or supportsRestForWeb does not; nothing here shows them again. The artifact version label and panel go into the grid only when supportsArtifactSettings holds. The backend now provides these under BaseProjectVersions and AstGenerator. Callers such as ProjectPropertiesPage, DbComponents, InheritanceChecks and the entity and view editors are moving to those names, so this class has to move with them.

This is a rename only. I change the two imports, the field type, and the constructor parameter type, and I replace each ProjectGroups call with the BaseProjectVersions call of the same name and argument, project.getBaseProjectsGroup(). I am not adding a compatibility alias or a delegating ProjectGroups class. Keeping both names would leave two places where each group rule could be defined and could drift apart. Conditions, operands and negations stay exactly as they are, so visibility logic is untouched. That includes the one-way hiding of the REST option and the point that buildArtifactVersionPanel runs even when the grid row is skipped.

The constructor signature changes, so whatever builds this panel must now pass an AstGenerator. That is probably ProjectPropertiesPage, which already imports AstGenerator, but I need to check it and any subclasses. Because projectAst is protected, subclasses that use it may also need their imports updated. I also need to confirm that BaseProjectVersions really exposes isAjpPortSupported, hasBuiltInRest, supportsRestForWeb and supportsArtifactSettings with the same semantics. I leave the EventEngine import and ProjectChangedEvent2 alone, since they are not part of this rename.

A test should build the panel for several base groups and check that the AJP field, the REST checkbox and label, and the artifact settings row are visible in exactly the same cases as before. The AJP field matters for both core and non-core projects.